The points mall goods list does not show how many of each item have been sold. The backend already returns a sales figure, "xiaoliang", for each good in the list response. It should appear in each row so users can see how popular an item is.

The converter builds one entity per good from the response. It takes isdel, jifen (with "积分" appended), name, and only the first image of a comma-separated list. The xiaoliang value is dropped, so the adapter has nothing to bind to the sold-count view, probably tv_name3. The fix is to read xiaoliang as a string and store it on the entity under the same key, so the adapter can look it up by name. I'm keeping the raw string with no unit or formatting, unlike jifen, so the displayed text matches the backend value exactly. A missing field probably gives an empty or null string rather than a crash, but that still needs a look.

The adapter or row layout probably also needs to show this field. A test should load the mall, pick the "积分兑换：环保袋" row, read its tv_name3 text, and check that the backend's getQJifenGoodsList response contains a matching "xiaoliang" entry. The tab fixes in the other fragments, which fill strings from title, are separate work.